The item-load runnable for the Audio296428 screen drives its owner through numbered static helpers named access$5300, access$5500 and access$5100. It should instead use readable owner methods, matching the sibling classes, so the track-info flow can be followed and maintained.

Right now the runnable removes dialog 3 and then makes three opaque static calls on Audio296428, passing the owner. Going by the sibling callback, these are stopping the title blink, showing refresh progress and updating the track-info views. Between those calls it fills the trackInfo fields from the item, leaving artist, album, year and shoutcast blank. The numbered names hide the intent. AudioItemLoadCallback gets the same treatment at the same time, and AudioItemDownloadListener's helper becomes showTrackInfo.

I'll point the runnable at owner.stopBlinking(), owner.showRefreshProgress() and owner.updateTrackInfoViews() and keep the order the same, including refresh progress being shown before the fields are set. Those methods need to be reachable from package classes on Audio296428, which I still need to confirm. The screen smoke test launches each screen and checks its title, track list and controls, so it should keep passing. A behavioural check would open dialog 2 from a direct item and confirm the blank fields.